The exit-confirmation dialog's click listener in MainActivity switches on the raw numbers -2 and -1 to tell "Cancel" from "Sure". Readers must rely on a comment to learn what those numbers mean. The branches should name the buttons they handle, with no change in behavior.

Right now the listener's onClick switches on `which` with bare cases -2 and -1. The doc comment above it explains that these match AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the meaning lives only in prose. If someone misreads the comment or edits the values, the dialog could silently swap behavior. Cancel would then finish the activity, or Sure would do nothing. I'll use the framework constants AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE as the case labels. They are compile-time constants, so they are valid in a switch. A local alias or an if/else chain would add indirection for no gain.

Behavior stays identical: the negative branch still just breaks, and the positive branch still calls finish(). The comment no longer needs to list the numeric values, so I'll shorten it to say which named button does what. The AlertDialog import probably already exists where the dialog is built, but I'll check. A test should confirm that the positive button finishes the activity and the negative button leaves it running.